The checkout confirmation screen decides between English and Arabic content, and maps stored state and city names to their localized labels, through a helper class with unreadable one-letter names. Nobody can tell from the call sites what these calls do, and the same calls are spread across the order details screen and the shop list. I want this screen to use a clearly named, shared way of choosing the language and a standard array lookup, with the same visible behaviour. I also want it to stop using a Kotlin null-check entry point that newer Kotlin runtimes are moving away from.

Right now `onViewCreated` branches on `u.G(activity)`. The comments describe the true branch as the one that shows `englishName` and the stored state and city as they are. The false branch shows `arabicName` and looks up each stored state and city with `u.C(databaseStates, address.state)` and similar calls. It then uses the result as an index into the localized `state` and `area` arrays. From that use I read `G` as "is the UI English" and `C` as "index of this value in this array". But the names say nothing, and anyone editing the address formatting has to work that out again.

Three screens share the same pattern: this fragment, `PreviousOrderDetailsActivity` and `ShopListAdapter`. So I want one small named utility in `app.util` that every screen calls. Its `isEnglish(Context)` returns true unless the configured locale's language is "ar". That matches what the English branch does here. I'm not certain it matches `u.G` for every locale other than Arabic, so that is worth a look. For the index lookup I'd rather call `kotlin.collections.ArraysKt.indexOf` directly than wrap it. It is already on the classpath, since the file uses `kotlin.jvm.internal.Intrinsics`, and its meaning is well known.

The same utility also gets a lenient `localizeArea` that returns the database name when it isn't found. I won't switch this fragment to it, because that would change what happens when a value is missing, and this change is about readability. So the lookups here keep indexing directly, as before.

That leaves one edge case as it stands. If `address.state` or `city` is not in `database_state` or `database_area`, `indexOf` returns -1 and indexing the localized array throws ArrayIndexOutOfBoundsException. The existing comments already describe this, and the arrays still have to stay in the same order and length. Whether unknown values should fall back instead is a separate question worth raising.

In `onCreateView` and `onViewCreated` the null guards call `Intrinsics.throwParameterIsNullException` and then `throw null`. I'll move them to `Intrinsics.checkNotNullParameter(inflater, "inflater")` and the same for `view`. Inside the null branch that call always throws, so the trailing `throw null` stays unreachable and I leave it in place to keep the shape. The exception type on a null argument depends on the Kotlin runtime, so nothing should rely on it.

Outside this file, the other two screens get the same replacements, and the import of `f.s.u` goes away everywhere. Once nothing references `u.G`, `u.C` or `u.s`, that class is probably removable, but I'll check the rest of the project first.

Tests should pin down a few things. With an "ar" configuration the fragment fills `billShopName` from `arabicName` and maps a known `database_state` or `database_area` entry to the `state` or `area` entry at the same position. With an "en" configuration it shows the English name and the raw stored values. A locale such as "fr" should be fixed by a test as taking the English branch, so any difference from the old behaviour shows up. A small unit test for `isEnglish` alone would make that rule explicit.